The divider decoration for list screens lives in a package called `ui.c` under the name `DividerItemDecoration2`. Neither name says what the class does, so callers like the message list are hard to read. The class should sit in a sensibly named package under a descriptive name.

Today `MessageListActivity` imports `DividerItemDecoration2` from `ui.c`. It builds the decoration with the five-argument constructor: orientation 1, a left inset read from `R.dimen.msg_list_divider_padding_left`, and -1 for both the right margin and the divider size, so those two keep the resource defaults. The class draws dividers between items, fills the margin ends with the background paint, and puts none after the last item. Its real feature is the inset margin, so I'm naming it `InsetDividerItemDecoration` and moving it into `ui.widget`. Nothing about its behaviour changes.

This is a pure rename, so in this activity only the import and the constructor name change. The arguments stay exactly as they are. Other callers need the same update, for example `SportRecordActivity` with its two-argument form. That file also moves `BaseLoadMoreAdapter` from `ui.d` to `ui.adapter`. I still need to search for remaining references to the old names in code and XML. A build plus a visual check that the message list keeps its left-inset dividers is enough.